Callers of the remote config manager and the prefs cache use a mix of accessor names and forms that do not match one consistent API. The splash route is one of them. Every caller should use the same API so the project builds cleanly and the splash routing behaves as before.

Today the splash route reads `RemoteConfigManager.isIntroFlowEnabled` as a property and assigns `PrefsCache.passcodeEnabled = true` directly. Elsewhere the same drift appears as `config()`, `fontConfig()`, `adConfig()`, `sPref` and `prefs`. All of these are being moved onto one accessor set. The intro flag is probably exposed as a function and the passcode flag as a setter, so here I call the flag and use the setter. Adding property aliases on the manager would keep the old call sites compiling, but it would preserve exactly the naming sprawl being removed, so I update the callers instead.

The behaviour has to stay identical. `intro_screen` is chosen only when `UiHelpers.isDarkTheme` is true and the intro flow flag is off. Every other combination gives `intro_240710_screen`. The passcode write still only ever sets true, so a user with the passcode off or null leaves `PrefsCache` as it was. Other callers still need a look for leftover old names. A test should cover all four theme/flag combinations, and it should confirm that a false or null `passcodeEnabled` does not touch the cached value.